Several assessment operations behave wrongly. Reading an assessment returns no occurrences, even when some are recorded. Setting approvers for one approval type wipes out the approvers of every other type. A count report cannot be asked for by a primary category alone. A KPac that is not in the master's content can be used as a step when attaching assessments to a master. Content KPacs given without a CoP only get the creation CoP at check time and are then stored without it. Each of these should behave as a caller would expect.

Today getAssessment just returns find(assessmentId, messages). Occurrences live in their own table behind OccurrenceDAO, so the returned assessment's occurrence list is always empty. I plan to keep one OccurrenceDAO on the manager and, when find returns an assessment, add occurrenceDAO.getOccurrences(assessmentId) to its occurrence list. A missing assessment still yields null and find's messages. A test should create occurrences, delete some, and check that getAssessment lists the remaining ones by name.

setACApprovers clears the header's approvers and adds the ids, and it ignores approvalTypeName. So "technical" and "quality" approvers overwrite each other. The approvers are E2KSAttribute entries, so I want one attribute per type, named by approvalTypeName and holding the ids, and I want to pass it through the file's replace helper. That keeps other types and swaps only the one with the same name. I still need to confirm that replace matches by attribute name and appends the new entry. The expected order, quality before technical after technical is set a second time, depends on that. The old lifecycle test asserted a flat list of approver ids, so it has to drop that check, and a new test should set technical, then quality, then technical again.

getCountReport rejects any secondaryCategoryType not in CATEGORY_TYPES, so a null or empty secondary fails even though the caller only wants one dimension. I'll treat a null or empty secondary type as "no secondary": validation then checks only the primary, and counts are keyed by the primary value alone, with no " / " join. The error text still picks whichever type is wrong. The loop variable named secondary has to be renamed, because a boolean of that name now sits in the enclosing scope.

attachACToACStep checks that the master and the attached assessments exist, but never checks that kpacId is one of the master's content KPacs. So checkpoints can point at steps that do not exist. I'll return false and add a level 3 message when no content id matches kpacId. The message goes through AurosMessagesExt with the assessment id and the KPac id. That needs a "webservice.assessments.not.content" entry in the properties, reading "KPac {1} is not in the content of assessment {0}". The test calls the port directly with KP9 and checks both the false result and that exact text.

For content ids, the creation check works out the CoP into a local variable and leaves the identifier's copID null. That is why kpacsByAttributeValue has to repeat the fallback to the header's CoP. I'd rather set the id's copID to the creation header's CoP when it is missing, so the stored content is complete. Then every reader can call findKPac with id.getCopID() directly. Assessments already stored with a null copID would now look up with a null CoP. I still need to check whether such data exists and how findKPac handles a null CoP.

Last, OccurrenceManager now moves reported values from one occurrence to another when an occurrence is changed. The parameter-replacement rule there should match the one here, so I'll make replaceValues package-private instead of private. Other callers of find and the header types are probably unaffected, but the client-side AssessmentsManager and the WSDL mapping of approvers still need a look.